Several adapters in the adapter package each build their own three-dot row menu by hand. The popup code is copied verbatim into each one. I want one shared way to show these action menus, so the adapters stay short and all menus behave the same.

Today SearchStudentAdapter wires R.id.btn_dot to a lambda that builds a PopupMenu anchored on the button. It adds each entry of ACTIONS with item id i + 1 and order i, and on a click it passes the item id to listener.onItemClick(v, item, id). AdminTecherTimeTableAdapter and AllStudentAdapterNew carry the same block, the last one calling listener.onAction instead. Three copies invite drift: if someone changes the 1-based code in one place, the callers' switch statements on the action code would silently disagree.

I'll pull the popup construction into a small package-private helper. It takes the anchor view, the action labels, and an IntConsumer for the picked code. Each adapter then keeps only its own listener call. The callback shape lets the helper stay ignorant of the different listener interfaces. The id scheme (first action = 1) and returning true from the click handler must stay exactly as now. The PopupMenu import can go from each adapter. A test should check that picking the nth label delivers n to the listener.